The deferred action factory in app.about still relies on helpers that are being retired: the static message-view builder in UiUtils, the whenStartedIo2 launcher, and the old cancelable property on BookMarkDialog. It needs to build against the current utilities and dialog API. Each uiTag branch should behave as it does today: show the proxy message, open the add-word dialog, or start the subscription refresh.

Today DeferredActionFunction switches on uiTag. Tag 1 builds a message view through UiUtils.createMessageView with the context and the proxy_working_time string. Tag 2 shows a BookMarkDialog, sets its cancelable property inside apply, chains setListener(EventRouter(9)) on the result, and yields Unit. The else branch hands PingService to whenStartedIo2. The sibling factories are moving to an extension createMessageView in app.util3 and to setCancelable/setListener on the dialog, so this file has to follow. I will call createMessageView on requireContext(). I will also put setCancelable(true) and setListener inside one apply block, so the listener call no longer depends on what apply returns.

For the else branch, whenStartedIo2 is going away. I will launch a SubscriptionRefreshTask on lifecycleScope and call run() on it. whenStartedIo2 probably waited for STARTED and ran on IO. A plain lifecycleScope.launch does neither, so I still need to check that run() does its own dispatching and copes with a fragment that is not started. The job is cancelled when the lifecycle is destroyed. The callbacks.CallbackBlock import goes too, so CallbackBlock has to resolve from app.about, and I still need to check that. Tests should check that tag 1 returns a message view with the proxy text. They should also check that tag 2 opens a cancelable dialog with EventRouter(9) and returns Unit, and that the else branch starts the refresh and returns Unit.